When the BMS fault byte has bit 3 (FLASH fault) set, the real-time screen shows "discharge low-temperature protection" in the fault grid. That label is wrong and misleads anyone diagnosing the pack. Bit 3 should show the FLASH fault label instead.

In SecondDataAnalysisHelper, the fault byte is decoded bit by bit into mGuzhanglist. The branch for bit 3 carries the comment "FLASH故障", but it looks up R.string.fangdiandiwenbaohu, which is the discharge low-temperature protection string. That is a plain copy-paste mislabel. The other branches (temperature sensor, cell fault, and so on) each use their own string. I'll point bit 3 at R.string.flashguzhang. That resource probably already exists, but I still need to check that it does and that every locale has it. I'm only changing the lookup and not touching the bit mapping, because the comment already confirms bit 3 means FLASH.

The tests currently lock in the wrong label. SecondDataAnalysisHelperTest even has a comment that justifies fangdiandiwenbaohu for bit 3, and ShiShiFragmentTest expects that same string as the only cell in gridViewguzhang. Both need to expect flashguzhang, and the stale comment should be deleted. The all-ones input "11111111" should then produce the full ordered list with flashguzhang in fourth place, and the fragment's fault grid should show that label.